The TempFolder code uses single-letter local names. The removal loop calls its envelope `e`, and the date helper builds its result in `a`. These make the code harder to read and review. The locals should get descriptive names, in line with the renaming going on elsewhere in the codebase, and behaviour must stay exactly the same.

The removal loop walks m_Items with an explicit iterator. It binds each item to `e`, skips items whose getID() is null, skips those whose ID is not found by envelopeIds.indexOf, and removes the rest. getDateToCompare builds its result in `a`. It takes getLastUpdated first, then getStatusChangedDate, then getSent, and falls back to new Date(Long.MAX_VALUE). Both names say nothing about what they hold. I'll rename `e` to `envelope` and `a` to `date`. In getDateToCompare the parameter is already called `envelope`, so that name can't be used for the local there. In the loop method I still need to check that no parameter or field called `envelope` gets shadowed.

I'm deliberately not touching the logic. That covers the indexOf scan, whose quadratic cost the comment already notes, and the order of the date checks. Swapping the list for a set or collapsing the if/else chain would change more than a naming cleanup should. Other files are getting the same kind of renames, so this stays consistent with them. The existing tests on item removal and on date-based comparison should pass unchanged.